The sticker picker opens badly in two ways. If something exists at the sticker folder path but cannot be listed, for example a plain file or an unreadable folder, the picker crashes instead of showing the built-in packs. Tab icons are also wrong: the fourth built-in pack gets no icon, and when external packs are present the icons land on the wrong tabs. All built-in tabs should show their own icons.

The folder scan calls stickerFolder.listFiles() once the folder exists and reads fileList.length directly. listFilesRecursive also loops straight over dir.listFiles(). listFiles returns null when the path is not a readable directory, so both places throw. In each one I check for null and treat it as empty. The scan then skips external packs, and the recursive walk returns an empty list. A test can make this case easily: create a plain file at .STICKER/PIPSTICKER, so exists() is true but listing gives null. Then open the picker and expect exactly the four built-in tabs.

setTabIcons sets icons only on tabs 0, 1 and 2, and the existing test asserts that the fourth tab has none. The built-in packs come after any external packs, so fixed indices are wrong whenever external packs load. I compute the first built-in tab as stickerPacks.size() minus tabIconIds.length and set four icons from there. This assumes tabIconIds holds exactly one entry per built-in pack, four in all. I need to confirm that array has four ids. The existing tab test should change to require a top compound drawable on every tab.